On the AI art and career screens, a user taps "See all" to open the bottom sheet with every style or job. If the phone is rotated while that sheet is open, the sheet comes back, but picking a row no longer does anything. On the career screen the sheet can even come back with no jobs in it. A pick made after rotation should still select that style or job on the screen behind the sheet, just as it does without rotation. This needs a test so it does not break again.

Today AiArtFragment registers its "art_request" fragment-result listener inside the see_all click handler, in the apply block that builds DialogBottomSheet. After the activity is recreated, the system restores the sheet, but the new view of AiArtFragment never registers a listener because nobody clicked See all again. The sheet's result therefore reaches no one. I will register the listener on childFragmentManager once per view in onViewCreated, keeping it tied to viewLifecycleOwner, and let the click only show the sheet. CareerDialogBottomSheet is worse off. It gets its list and its onDone callback through plain fields, so a recreated sheet gets an empty LinkedHashMap and a no-op callback. I will put the list into the arguments with bundleOf and read it back with getSerializable. The default onDone will call onDialogSelect on the parent CareerFragment. getInstance still sets onDone explicitly for the normal path. This probably means onDialogSelect and the jobs map have to be reachable from the test and the sheet, and the map has to be serializable, so I still need to check that.

I could have switched the career sheet to fragment results as well. Reaching the parent through requireParentFragment is smaller, and it matches how the sheet is already shown from the child manager. The celebrity voice sheet has the same shape, and I want to cover it in its own test too.

The test should open See all and wait until a DialogFragment child has a view. Then it calls controller.recreate and refreshes activity, waits for the restored sheet, and taps the fifth row, which is index 4. For art it asserts that ArtAdapter.selectedStyle becomes "Mystical". For career it asserts that CareerAdapter.selectedStyle equals the fifth key of career.jobs. Between the two it goes back to homeScreen.